The quotation edit test checks that a discount amount typed on a row reaches the submitted sub-order, but it never checks the other way of entering a discount: typing a final price. That path needs coverage, so the discount sent for sub-order 1001 is pinned as what the typed price takes off the amount payable.

Right now the test enters a discount on row 1 and taps `edit_transport_et` to move focus and commit it. It then waits for `sub(1001)` to report a `discountAmount` of -10000 and checks that `transportPrice` is 8000. Nothing covers `et_discount_price`, where the user types the price they want to charge and the discount is worked out from it. A mistake in that calculation would go unnoticed.

I'll extend the same test rather than write a new one, since the row, the page and the sub-order are already set up. First I wait until `page.currentDraft` shows -10000. Otherwise `payAmount` might be read before the first discount has settled, which would make the test flaky. I build the typed price as `payAmount` minus 20000 instead of hard-coding a total, so the test does not depend on the fixture's prices. Then I tap the transport field again to commit, the same way as before. The test should then pin that the submitted `discountAmount` becomes exactly -20000.